The result-list loading task sets view visibility and toast durations with bare integer literals (0 and 8) in several places. It works, but a reader has to remember what each number means, and a wrong digit would slip through review unnoticed. The code should name its intent plainly, showing visible, gone or a short toast, with no change in behaviour. This matches a cleanup of the same literals across the other screens and tasks.

Today `ResListLoadTask` passes raw integers into Android APIs. It calls `setVisibility(0)` on the footer view and the list view, and `setVisibility(8)` on the progress bar. Its three `Toast.makeText` calls use a duration of 0: one for the empty-data case, one in the exception handler, and one in `onPreExecute` when `NetworkUtil.isNetworkAvailable` fails. Nothing is broken. The numbers are just opaque. Elsewhere in the project a comment had to explain that "Duration 0 is the short toast length", which shows how unclear the literal is.

I will replace each literal with the platform constant that carries the same value: `View.VISIBLE` for 0, `View.GONE` for 8, and `Toast.LENGTH_SHORT` for the toast duration of 0. The values are the same, so the runtime behaviour stays identical. That includes the empty-result and exception paths, which both still hide the progress bar, and the offline pre-execute path, which still cancels the task. The only structural addition is importing `android.view.View`, since this file refers to `Toast` already. I am not adding local constants or helpers, because the framework names already exist and are what Android readers expect.

The same cleanup covers the scroll listener (`SCROLL_STATE_IDLE`), the keyword-suggest and category callbacks, the download dialog, and the `ResSearchActivity` gravity literal, so the codebase ends up consistent. No test is likely to be needed beyond a compile and a quick manual check: loading more pages still shows the footer, and the empty-result and offline cases still show short toasts and hide the spinner.